RetryPolicies still declares its defaultPolicy and fallbackPolicy fields with the Compose runtime's ComposableLambdaImpl. Neighbouring game UI classes are moving onto the module's own runtime helper types. These two policies should use the module's composable-lambda wrapper too, so the types stay consistent.

Right now RetryPolicies builds each policy as a ComposableLambdaImpl, giving it a numeric key, a false tracked flag and the composable singleton: ToolbarIconComposable.INSTANCE for defaultPolicy and ItemComposable.INSTANCE for fallbackPolicy. Classes like SentenceGameMenuListener, AuxiliaryGameClickListener and PopupDismissListener are leaving Lambda, Function1, Intrinsics and Unit for the module's own m_2, c_2, j0_2 and y_2. Leaving these fields on the androidx type would split the module across two sets of runtime classes, so I am switching both to d1.c_2. The name is unclear, but it plays the same role.

The main trap is argument order. d1.c_2 takes the lambda first, then the boolean, then the key, the reverse of the current call. Each key (-1912874060 and 1237103301) must stay paired with its own composable, and the flag stays false. Because the field type changes, every reader of defaultPolicy or fallbackPolicy still needs a look for places that expect ComposableLambdaImpl. A test should check that each field wraps the right composable instance with its original key and a false flag.